In HomeActivity, the method that probes the microphone and the method that opens the release-live screen have names describing unrelated behaviour (an exit promotion and dismissing a dialog). This misleads anyone reading the go-live flow. Rename both so their names say what they do, with no change in behaviour.

The click handler for going live first checks the camera, then calls showExitPromotion(). Despite its name, that method probes the microphone by actually recording at 22050 Hz, mono, 16-bit PCM, and returns true when the permission is available. If it returns false, the handler shows mic_disable_toast and stops. Otherwise it calls dismissDialog(), which dismisses nothing. It opens the release screen through IntentRouter.openReleaseLive with cachedLocation and tracks "dh.fzb". Both names contradict their bodies, so the code reads as if it did something other than what it does.

I am renaming them to isMicrophoneAvailable() and openReleaseLive(), which match their Javadoc and what they do, and leaving the bodies unchanged. showExitPromotion is public and dismissDialog is package-private, so other callers in the project probably need a search, and any found must be updated along with these two. Because nothing behavioural changes, a test only needs to confirm that the flow still blocks with the mic toast when the probe fails and opens the release screen otherwise.